A couple of local variables in the diplomacy controller have unclear names that slow down anyone reading the relation and help-request logic. In the foreign-relations penalty calculation, the army-strength ratio is called coofArmyPower. In the bot help-request routine, the list of fossil resource building types is called foodRei, even though it holds sawmill, quarry, oil and iron rather than food. Both should get descriptive names, and behaviour must not change.

The relation code computes a BigDecimal from the army sent divided by the country's military power, rounded up to four places and capped at 0.03. When military power is zero it is simply 0.03. That value then adjusts negRelationsForeign. The variable holding it is named coofArmyPower, which reads like a typo of "coefficient". I'll rename it armyPowerCoefficient so the expression says what it is. In sendAskHelpFromBot, the list named foodRei holds SAWMILL, QUARRY, OIL and IRON. A random index between 0 and size minus 1 picks one, and that choice feeds FossilResourcesController.getBaseBuildingProductionPerDay. Nothing in that list is food, so the name misleads. resourceTypes matches what the list holds.

Both are method-local, so a plain rename inside each method is enough and nothing else in the project has to change. I considered tidying more, for example turning the list into a constant or using List.of. I'm leaving those out: the Javadoc above the method warns that something has to stay in sync ("Both must change together"), and a pure rename carries no risk of touching that contract. The arithmetic, the 0.03 cap, the RoundingMode.UP, and the order of the list all stay the same. No new test is needed, but existing tests around relation changes and bot help requests should still pass unchanged. If they exist, they confirm the rename left behaviour intact.